When saving a downloaded bundle, the method that writes "xiangxin.bundle" returns the file path even if writing the bytes failed, because the save helper swallows its own errors. Callers then load a missing or partial bundle. The path should be returned only when the write actually succeeded, and the output stream should be closed even when a write fails.

The method that builds filePath ending in "xiangxin.bundle" calls SaveDataToFile inside a try and returns the path. SaveDataToFile catches every Exception itself and only logs it, so the outer catch never sees a failure. The comment there even admits the path comes back on failure. SaveDataToFile also closes the FileOutputStream only on the success path, so a failed write leaks the stream. I can't just make SaveDataToFile throw, because it is public and other callers probably rely on it not throwing; that still needs a look.

So I'll pull the write into a private helper that declares IOException and uses try-with-resources, which closes the stream on every path. SaveDataToFile keeps its log-and-swallow behaviour by wrapping the helper. The bundle-saving method calls the helper directly, so its existing catch logs and takes its failure branch. I'll also fix the comment to match. A test should point filePath at an unwritable location, such as a missing directory. It should check that the path is not returned there, and that a normal write still returns the path with the exact bytes on disk.